The reports screen's pager is only lightly covered by tests. It checks that a page-2 link exists and can be clicked, but never checks which page links are listed. The pager should always offer one link per page, even when there is only one page. The list should stay the same after resizing, paging, sorting by a column or searching again, and going back to page 1 should work.

The current search-paging test in UiScreensIT runs a "Package like" search and checks the page count in reports:pages. It switches to size 5 through a reports:sizes: link, clicks the "2" link found by the reports:pager: prefix, and checks the rows and reports:page. It never looks at the whole set of pager links, so a pager that drops a link, hides the current page, loses links after a sort, or can't return to page 1 would go unnoticed. I want a small helper that gathers the texts of every anchor whose id starts with reports:pager, using the existing texts helper and an XPath like the one link uses. Then I can compare the pager to an exact list at each step.

The test should pin down these states. A single-page result shows just "1". After switching to size 5 it shows "1" and "2", and it still shows both on page 2. Clicking the Package column header and then reports:search must not change that list. Clicking "1" must bring reports:page back to 1 with both links still listed. I am dropping the trailing colon from the prefix in both the helper and the page clicks. That way the match does not depend on how the individual link ids are built, which I have not confirmed for every link. The prefix is still specific enough to avoid matching other anchors.